The permission and dialog listeners run their null checks through the app's own `Preconditions` helper. The codebase already depends on the Kotlin runtime's `Intrinsics`, so there are two ways to do the same check. Standardise on the Kotlin runtime's check so there is a single source for parameter null checks.

Right now `SettingsOpenListener.onClick` copies `activity` and `requester` into locals and checks each with `Preconditions.checkNotNullParameter`, using the labels "$view" and "this$0". It then builds the `APPLICATION_DETAILS_SETTINGS` intent. The other listeners, `PermissionRequester` and some camera and data classes do the same through `Preconditions`. Some of them use differently named variants: `checkParameterNotNull`, `checkValueNotNull` and `checkParameter`. Having one check under several names is the actual problem.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same labels, so the error text keeps naming the same parameter. The control flow and the intent building stay the same. The same swap has to go into every sibling file, and the odd variants collapse onto `checkNotNullParameter`. `FaceMetaData.equals` also uses `Preconditions.areEqual` and probably needs its equivalent. Before `Preconditions` can be deleted, I still need to check for any remaining callers. A test should pin down that a null `activity` still fails in `onClick` with a message naming "$view".